The API repository still calls the RxJava and Retrofit libraries through short, cryptic identifiers such as v.a.a.e.e.d.d, .r(...) and e0.f0.a.a.c(). Nobody can tell what these do without tracing them. The same library calls should be written with their real, readable names, and behaviour should stay the same. That makes the networking setup easy to follow and maintain.

Right now the init block builds the comment preloading stream with v.a.a.e.e.d.d<List<CommentBean>>(CommentPreloader).r(Schedulers.io()), and the Retrofit builder adds its converter through e0.f0.a.a.c(). Judging by how they are used, these are probably RxJava's ObservableCreate with subscribeOn, and Gson's converter factory. Elsewhere the codebase already names these things directly, for example RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), and the related clients are moving the same way. So I will swap in ObservableCreate(CommentPreloader).subscribeOn(Schedulers.io()) and GsonConverterFactory.create(), and add the two imports.

I'm keeping ObservableCreate, not Observable.create. It mirrors the existing construction one-to-one, so the emission and subscription semantics don't shift. The subscribeBy wiring, with ErrorLogger and BatchCollector, stays as it is. I'd still check that the readable Gson factory picks up the same default Gson settings the old call did, so parsing doesn't change. A test should confirm two things. First, preloaded batches still land in pendingBatches off the main thread. Second, Retrofit responses still deserialize into the same beans.